The adapter hooks on BaseAdapter are named getViewHolder and onBindItem. These names don't say clearly that one creates a holder and the other binds data to it, and they don't line up with RecyclerView's own create/bind vocabulary. Rename them consistently so every list adapter reads the same way.

GangerEvaluatesAdapter overrides two abstract hooks from BaseAdapter. getViewHolder(View, int) returns a new GangerEvaluatesViewHolder. onBindItem(holder, entity, position) binds the holder, but only after an instanceof check on GangerEvaluatesViewHolder. I'm renaming these to createViewHolder and bindViewHolder. "get" suggests a lookup rather than construction, and the new pair mirrors RecyclerView's create/bind split. I'm keeping the signatures as they are, so the bodies, the guarded cast and the count passed with the position don't change.

Because these are overrides, the abstract declarations and call sites in BaseAdapter have to be renamed at the same moment. So does every other subclass, including GoodsListAdapter, OrderListAdapter, RemakeInfoAdapter and the rest. Otherwise @Override stops compiling. Before settling on the names, I still need to check that BaseAdapter doesn't already have members with them that would clash. A test should confirm that each adapter still inflates and binds its rows with the same data after the rename.